Pages built on BaseUIActivity and BaseLazyFragment have empty showNetErrorLayout, showEmptyLayout, showErrorLayout and showContentLayout methods, so presenters asking for those states get nothing on screen. The no-network, empty and error states should actually show in the page's content area. Taps should reach the page's reload and network-error handlers.

Today BaseUIActivity inflates the layout into a FrameLayout and adds it under the title bar. BaseLazyFragment returns its inflated view directly. Both leave every state method empty, so a page can never show no-network, empty or error. I want LoadSir to wrap the content view in both bases and switch between callbacks. The wrapping goes in a shared helper in the status package, so the two bases don't duplicate the register, reload-listener and empty-view setup. That helper also routes a tap on tv_no_net to onNetWorkErrorClick and other reloads to onReloadClick.

LoadSir needs its default callbacks registered once before any page registers, otherwise LoadSir.getDefault() has nothing to show. BaseApplication's onCreate already sets up global things like Http and the refresh header, so I call the helper's init there. It runs alongside that other setup, before any activity exists. A test should check that a page's showEmptyLayout, showErrorLayout and showNetErrorLayout display the matching views once the app has started. It should also check that dismissing loading returns to content.